The change-password test in the user account tests fills the current, new and confirmation password boxes by the ids of the inner edit fields. That ties it to view details a user never sees. It should type into each box by the labelled field the user reads, so the test follows the screen's labels and still proves a password change succeeds.

Right now the test opens the account menu, taps the second entry (USER_CHANGE_PASSWORD) and casts `edit_old_password`, `edit_new_password` and `edit_confirm_new_password` to `EditText` to set "ana-pass" and "NuevaClave7" twice. The login helper in TestLibrary is moving the same way: it will reach the user and password boxes through their `TextInputLayout` containers. The password test should match that. I'll look up each labelled container by its id, cast it to `TextInputLayout` and type through `getEditText()`. That way the test targets the current-password, new-password and confirm-password labels rather than whatever ids the inner inputs carry. I'll also add a short comment saying the fields are typed by their labels.

Two things can go wrong. The cast fails if one of those ids sits on a view that isn't a `TextInputLayout`. `getEditText()` returns null if a layout has no edit field inside it. Both would show up as a crash, not a silent pass, so I'm fine with that. I need the `TextInputLayout` import here. Whether the `EditText` import is still used elsewhere in this class needs a look. The rest stays as it is: tapping `btnSaveData` and waiting for the dialog to show `USER_DATA_SUCCESS_MESSAGE`. That wait is what pins down that typing through the labels still reaches the fields the save reads.